The mixin handler methods that this mod adds to the anvil screen handler and the anvil screen use an underscore prefix that does not match the mod's identifier. They should follow the usual namespaced `modid$name` form, so that merged members clearly belong to this mod and do not clash with other mods' mixins on the same classes.

Right now `MixinAnvilScreenHandler` has two handlers. One is a `@ModifyVariable` on the first int stored in `method_4596`. It leaves non-positive costs alone and otherwise halves the cost, with the comment saying it never drops below 1. The other is a `@ModifyConstant` with `require = 2` that replaces the constant 40 with 536870911. `MixinAnvilScreen` has a matching constant override in `method_4262`. All of these are named with a `witheranvils_` prefix. Mixin copies them into the target classes, so a plain underscore name could collide with a method that another mod's mixin adds there.

I'm renaming the three handlers to the `withernanvils$` prefix. The `$` separator is the convention for mixin-added members and makes the owner obvious. The two `raiseTooExpensiveCap` handlers can share a name because they target different classes, but both have to be renamed together so they stay consistent.

Only the names change. The annotations, targets and bodies stay exactly as they are. These handlers are probably invoked only through injection, so nothing else should call them by name, though that is worth a quick search. A test should confirm that the mixins still apply at load, that both 40 constants in the handler are still found, and that anvil costs are still halved with no "too expensive" cutoff.